The historic client no longer builds against the reworked SDK pieces around it: the settings store, the mediation singleton and config, the migration reader, the model and the timestamp helpers have all moved to Kotlin-style properties and new names. Its per-impression work also now lives in separate functions that need the client's session counts, model and settings.

Beyond that, the revenue lookups only cover a whole ad type. Puzzle clear stats cannot be asked for one puzzle type. There is no way to get how many days a user is past install. Callers need these filters and that value, and existing Java call sites must keep working.

Right now HistoricClient imports p5.Settings and reaches everything through Java-style getters. That includes AdmonMediation.getInstance().getAdmonConfig(), historicClientMigration.getTimeToCPMnImpsBN() and its siblings, getUserData().getLifetimeIapRevenueSum(), and getRequestCount(). The surrounding classes now expose properties instead: AdmonMediation.instance.admonConfig, timeToCPMnImpsBN, bannerCPMs, crashesPerDauData, userData.lifetimeIapRevenueSum, isUserPayer, requestCount. So most of this file is a mechanical move to property access, and the settings type becomes com.russhwolf.settings.Settings. The midnight helpers become getDMinusNthDayMidnightTimestampLocalMs and getTodayMidNightTimeStampLocalMs. I use those in the weekly tracking loop and in the wallet balance upsert, so both still work on local midnights in milliseconds. The aggregated rows in the new work file are keyed with getMidNightTimeStampMsUsingUtc, and that difference probably deserves a look, but it is not part of this change.

The click, impression and puzzle-clear work now runs as top-level suspend functions in their own file. onImpressionReceivedWork writes to client.placementImpsCurrSession, uses client.settings for the pending full-screen impression, and calls client.historicClientModel. Those three fields are private, so I make them internal rather than adding accessor methods. Internal keeps them inside the module, and the work functions can stay simple. fullScreenImpressionData stays private because nothing outside the class needs it.

For the new queries I widen what already exists instead of adding parallel methods. getImpsRevenueSumForAdType and getRevenueLatestNImps currently pass -1, -1 for placement and source to the model. I make those two parameters, each defaulting to -1, and annotate both methods with @JvmOverloads. Existing Kotlin and Java callers then keep the old meaning of "any placement, any source" without edits. getPuzzleClearDetailsLastNDays becomes public and takes a puzzleType string that it forwards to the model. In the weekly tracking loop I pass "-1", so the clear rate stays over all puzzle types. I also add a read-only calenderDayForUser property. It returns -1 before initialization, and otherwise the model's getCalenderDayForUser() converted to Int. I keep the existing spelling so it matches the model method.

onAppPause calls historicClientModel!!.saveData() directly. The model's save probably became a suspend function, so the call here needs a runBlocking wrapper. Blocking is acceptable at pause time because the data has to be written before the process may be killed. It stays inside the existing try/catch, which reports through admonConfig.logException.

On edge cases, every new path keeps the early return used by its neighbours when the client is not initialized. The revenue sum returns Pair(0, 0.0), latest revenues returns an empty list, puzzle details return Pair(0, 0), and the calendar day returns -1. The placement and source defaults have to be exactly -1, because that is the value the model already treats as a wildcard. Anything else would quietly narrow existing results. The toLong conversions line up with the model's Long parameters, as the old literal -1s did.

For tests, I want to pin down a few things. getImpsRevenueSumForAdType and getRevenueLatestNImps with only the two original arguments should return the same results as before. Passing a concrete placement or source should restrict the results to matching impressions. getPuzzleClearDetailsLastNDays with "-1" should count every type, and with a specific type only that type. The uninitialized return values for all of these, including calenderDayForUser, need covering. An onImpressionReceivedWork call should increment the per-placement session count that getImpsCountForPlacement reads. onAppPause should leave the model saved.